Three static fields in the poker canvas have names that do not match what they hold, and this keeps misleading anyone reading the input and message code. One called cursorY actually stores the flag of the last released digit key. One called isMuted says a key sequence check is due, not anything about sound. One called cardsDealt is the scroll offset given to the small font before a message is drawn. Please rename them so each name says what it holds. Nothing should change in how the game behaves. This is purely for readability and to make future changes safer.

Right now the key release handler computes the flag for the released key with keyToFlag. If that flag has any of the bits 1, 2, 4, 8, 0x10, 0x40, 0x80, 0x100 or 0x200 set, it stores the flag in cursorY; otherwise it stores -1. The comment next to it says it remembers released digit keys other than 5, and 0x20 is the only low bit missing, which fits that. The handler then sets isMuted to true. Later, the main input path checks isMuted, clears it, and calls handleKeys. That function either wipes keyHistory when cursorY is -1, or puts cursorY into the first free slot and compares the full four-entry history against cheatSequences. Separately, the message drawing code assigns cardsDealt to smallFont.scrollOffset before drawing messageText, and the hand-result message code sets cardsDealt to 0 just before showMessage.

So none of the three names fits. cursorY has nothing to do with a cursor or a vertical position. isMuted has nothing to do with soundOn, which sits nearby and does handle sound, so the name invites someone to confuse the two. cardsDealt is never a count of cards; it is only read as a text scroll offset. The declarations are what cause the trouble, and every use just carries the wrong meaning along.

I am going with lastReleasedKey, sequencePending and messageScrollOffset. Each one names what the field holds at the point it is read. I thought about folding the pending flag into lastReleasedKey, for example with a separate sentinel value. But -1 already means "reset the history", and merging the two would change behaviour. A plain rename keeps the types, the initial values and the static placement exactly as they are. I am also leaving the long chain of bit tests alone. It could be written as a single mask test, but that is a separate change and not what this task is about.

All the uses have to move together. That means the three declarations, the assignment and the flag set in the release handler, the two reads in handleKeys, the check-and-clear in the input loop, and the read and reset around the message drawing. Since the fields are static and package-visible, I still need to check the rest of the project for any other references to cursorY, isMuted or cardsDealt. The compiler will catch any that I miss. I also need to make sure none of the new names clashes with an existing field in either class scope.

Since behaviour must not change, a test should lock in the observable results, not the names. Releasing a qualifying digit key should add its flag to keyHistory on the next input pass. Releasing 5 or a non-digit key should clear keyHistory. A completed four-key sequence should still be checked exactly once per release. The message shown after a hand should still start drawing with a zero scroll offset.